The QR code PDF test relies on a 404 from the logo fetch to keep the logo out of the PDF, but it never sets a logo itself. Whether the logo is missing then depends on whatever state the app happens to be in. The test should set an unreachable logo address itself, so that it always expects exactly the two ticked vehicles' QR images.

Today the test clears the vehicle table and sets only userEmail through SharedValue. It then asserts that the PDF holds exactly two /SMask entries and four /Subtype/Image entries, one QR image plus its alpha mask per ticked vehicle. The comment explains the logo's absence by saying the logo URL gives a 404. The test never chooses that URL, though. The generator probably reads a "logo" value from shared storage, and that value comes from wherever the surrounding setup leaves it. If the setup changes, or a logo that resolves gets stored, the image counts would shift and the test would fail for reasons unrelated to QR generation.

I'll hold the SharedValue in a local. Next to userEmail, I'll set "logo" to a deliberately non-existent path on a vendor domain. The missing-logo case then becomes an explicit input, and the test still covers the path where the logo fetch fails and the PDF is produced without it. The counts stay at 2 and 4, and the comment should say that it is the logo URL the test sets that returns 404. I still need to confirm that the generator reads this key and handles a failed fetch without aborting.